In the page listeners that score spinner answers, the local variable that holds the selected spinner text is named `drugs`. This is true even on pages that ask about agreement or counts and have nothing to do with drugs, for example the one that adds to `sin` from `spinnerOne` and `spinnerTwo`. The name misleads anyone reading or extending the scoring logic. We want the variable named for what it actually holds: the selected item. Every label comparison and every score increment must stay exactly as it is. This is a readability cleanup with no change in behaviour.

In `onClick`, this listener reads `activity.spinnerOne.getSelectedItem().toString()` into a String called `drugs`. It compares that value case-insensitively against five agreement labels. STRONGLY DISAGREE adds 2.5 to `activity.sin` and STRONGLY AGREE adds 0.5, with steps of 0.5 in between. The same variable is then reassigned from `spinnerTwo` and compared against "1" through "9", each adding a quarter of its number, and against "I am a Playboy", which adds 2.5. A label that matches nothing adds nothing. The name `drugs` describes none of this. It probably dates from an earlier drug-usage question and was carried into every later page. The sibling listeners for the seventh, ninth and present pages have the same issue, so I am renaming there too for consistency.

I'm choosing `selectedItem` because the value is always the spinner's selected item rendered as text, whichever spinner it came from. I considered a separate variable per spinner, such as `agreement` and `count`. That would make the code more specific, but I would need to pick meaning-based names for every spinner across several pages, and some of those I would be guessing at. Reusing one well-named local keeps the structure identical to today's and keeps the edit mechanical. I'm also leaving the if/else chains alone rather than turning them into lookup maps. Doing both at once would hide any accidental change to a weight or label. A map-based rewrite can come later as its own step.

Edge cases are about keeping everything else untouched. Every string literal must stay byte-for-byte the same, including "I am a Playboy" here and labels elsewhere like "STRONGLY AGREE(laws are made to be broken ;)" and ">20". Matching must stay `equalsIgnoreCase`. Every increment must stay the same: 0.25 through 2.25 for the counts and the reversed 2.5 to 0.5 agreement scale. The reassignment from `spinnerTwo` must target the renamed variable, or the second block would compile against a missing name. The rename is local to `onClick`, so no field or other class depends on it. I will still search the project for any remaining `drugs` locals in listeners not covered yet.

A test should pin the scoring rather than the name. For each page, set known spinner selections, invoke the listener, and assert the exact change in `activity.sin` or `presentState`/`presentScore`. Cover at least one agreement label, one numeric label, the text-only top label, and a label that matches nothing and should add zero. Running the same assertions before and after the rename would show that behaviour is identical.